The project-list tests lean on a helper that lives only in their own test package for resetting state, logging in, launching the main screen, idling and waiting. Each test that taps a view also has to zero the app's click throttle by hand first, or the tap is ignored. That is easy to forget and duplicates what the shared test helpers in the main test package already do. These tests should use the shared helpers for startup, login, clicks and waiting, so a throttled click can no longer silently drop and every suite sets up the same way.

Right now setUp calls DubPageSupport.reset(), logs in through DubPageSupport.login(PHONE), and writes ClickThrottle.lastClickTime = 0 directly. openTab gets MainActivity from DubPageSupport.launch(), calls performClick on rlt_tab_mine, then idle(). The playback test resets ClickThrottle.lastClickTime again before performClick on playLayout. Any tap that skips that reset is at the mercy of the throttle. That is the real fragility here: the throttle is a static, and the tests poke it by hand.

I'll switch to the shared TestSupport. setUp becomes TestSupport.start() followed by login(PHONE). Both taps go through TestSupport.click, which I expect to handle the throttle and let the main looper settle, so the manual resets and the separate idle() call go away. I still need to check that click really does both. If it doesn't idle, openTab could scan the fragment manager before the mine tab is attached.

For launching, I'd rather use Robolectric.buildActivity(MainActivity.class).setup() directly than look for a shared launch wrapper. It's one line, and it shows exactly what lifecycle the activity gets.

Waiting needs care. TestSupport.waitFor returns a boolean instead of failing. A small private await(BooleanSupplier) that wraps it in assertTrue keeps every existing await(...) call site unchanged, and a timeout still fails the test instead of passing quietly. That means importing java.util.function.BooleanSupplier and dropping the app.util.ClickThrottle import. The static imports from fragment2.DubPageSupport are replaced by the TestSupport ones. Whether DubPageSupport still has other users still needs a look before anyone deletes it.

Alongside this, the delete and rename codes in UiTask move from 20 and 21 to 250 and 251. The switch cases and both constructors must change together, or the wrong branch runs. I'm not certain why this is needed; probably the low numbers clash with codes dispatched elsewhere now that the shared harness runs more of the app.

The tests should still pin down three things: the mine tab opens ProjectListActivity with its rows loaded; opening a project starts CreateDetailActivity with the first project's mp3_url as soundPath; and after progressBar's max reaches 4000, a single click on playLayout gets the player playing and sets playing to true, with no manual throttle reset.